The pull-to-refresh handling in UgcLivePlaybackFragment is hard to follow. Its callback classes reach into the fragment through unclear static helper methods instead of saying what they do. Refreshing should keep its behaviour: the spinner stays up briefly, then hides with a "刷新完成" toast. The code should make that flow readable.

Right now the fragment registers lambdas. The refresh listener calls scheduleRefreshFinish, and that method posts a delayed lambda calling finishRefresh after 1200 ms. Separately, the runnable class calls a static UgcLivePlaybackFragment method with an unclear name, _lambda$ZM_8Erz5ONPTcFG05bxjXNeC2UU, passing the captured fragment. The refresh-listener class does the same with another opaque static. Nobody can tell from these classes what a pull actually does. I want the runnable to call fragment.finishRefresh() directly and the listener to call fragment.scheduleRefreshFinish(). The fragment then wires these named classes in place of its lambdas, so there is only one path for each callback.

That means dropping the private modifier on scheduleRefreshFinish and finishRefresh to package-private, so the same-package classes can reach them. Making them public is unnecessary. The delay and the toast text stay as they are. I'd still check whether anything else references the old static helpers before they go. A test should pin down two things: that onRefresh posts a finish after the delay, and that running the runnable calls setRefreshing(false) and shows the toast.